Three small faults in the app's utility helpers need fixing. The end-of-day and end-of-week boundaries stop at 59 milliseconds into the last second, so anything recorded later in that second falls outside "today" or "this week". Creating or restoring a local database backup can leave file handles open when opening or copying a file fails. Opening a store link on a device with no app for market links does not fall back to the web store page. Ranges should cover the whole final second, backup files should always be released, and store links should always open somewhere.

The end-of-day helper sets the calendar to 23:59:59 and then sets MILLISECOND to 59. The end-of-week helper does the same after moving to the locale's first weekday plus six days. The boundary therefore lands at 23:59:59.059, not the last instant of the day. Anything stamped between .060 and .999 of that second probably falls outside range queries built on these values. The intended value is 999. The export dialog builds its own end calendar with the same 59, so it needs the matching fix. I also want the week comment to name the full time.

Backup and restore both open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and then close each channel by hand. If the output stream cannot be opened, the input channel is already open and never closed. If transferFrom throws, neither channel is closed. On restore the output is the live database path, so a handle left open there is the worst case. I am moving both copies into try-with-resources that declares both channels. Resources close in reverse order even when the second one fails to open. The note about FileOutputStream truncating an existing backup of the same name still holds and stays with the copy. The message-setting lines after each copy stay as they are, and any exception still reaches whatever catch surrounds them.

The market-link helper builds a view intent for the market URI and adds flags inside a try that catches ActivityNotFoundException. The catch then swaps in a view intent for the web URI. Building an intent and adding flags never throw that exception, so the catch is dead code. A device without a store app gets a market intent that fails later, when the caller starts it. I could restructure this with an if/else. Instead I will check resolveActivity against the package manager and throw ActivityNotFoundException when it returns null. That way the existing catch stays the single fallback path, and a comment explains why the throw is there.

One consequence is that under Robolectric the package manager resolves nothing by default. The existing notification test expects a market link for a store-type message, so it now fails unless a resolver for that market intent is registered. The test class needs a helper that adds a ResolveInfo for the store package. The current store-link test should call it before delivering the message.

A new test should pin the fallback: with no store registered, tapping a store notification should open the web store details page for that package id. The millisecond change is simple to assert too. The end-of-day and end-of-week values should have MILLISECOND 999, and the week end should sit six days after the first weekday. The channel change is mostly visible by reading the code. A restore from a missing backup path should still report failure and not leave the database file open.